The editor action listeners compare the incoming action id against bare integers like 3, 5 and 6. The SearchActivity call sites also pass a bare 3 for the search action. Readers have to remember which IME action each number means. Replace these magic numbers with named editor actions so the code is readable, with search, next and done behaving exactly as before.

SearchEditorActionListener handles only actionId 3. It starts a search when tvSearchContent has non-empty text, and it returns false whatever the outcome. The comment just says "action id 3", which tells a reader nothing. Value 3 is EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo, compare against that constant, and reword the comment to say "the search action". The constants are compile-time ints with the same values, so the behaviour cannot change. That is why I prefer them over defining local constants, which would only duplicate the platform names.

The same cleanup belongs in RangeEditorActionListener (5 is IME_ACTION_NEXT) and PriceEditorActionListener (6 is IME_ACTION_DONE). SearchActivity calls onEditorAction directly with 3 in three places, and those should pass IME_ACTION_SEARCH so they stay matched with the listener's check. A test should pin down two things. Calling the listener with IME_ACTION_SEARCH and non-empty text starts a search. Any other action id, or empty text, does nothing and returns false.